In the map's fault filter popup, if I pick a specific fault chip (for example the damage code 4 chip) and then type a failure time range into the min and max fields, my chosen fault gets dropped and the filter behaves as "all". The chosen fault should stay chosen when a range is typed.

The method in FilterMapErrorDialog that refreshes the chips from the edit fields looks at the damage and fault custom fields. When both are empty it sets errorAllView to selected unconditionally. Typing into et_min or et_max probably runs this refresh, so a chip like tvDamage4 ends up sitting beside a selected "all", and the error types built when filtering lose the chip. The fix is to select "all" only when no error chip is selected. I'll add a helper that checks the seven chip views, rather than deselecting chips, because the user's explicit choice should win. In the same refresh, when min or max is empty I also deselect time1View, time2View and time3View along with selecting timeAllView, so a stale range chip doesn't stay lit.

Two related states need care. First, buildErrorTypes should reset the stored etDamage and etFault to 0 before parsing the custom fields, so a previous custom code doesn't linger when the field is now empty or duplicates a preset. Second, restoreErrorState should treat a list that contains -1 as "all", not only an empty list. The test opens the error filter, taps tvDamage4, sets et_min to "1" and et_max to "5", taps tv_filter, and asserts that getErrorTypeString equals a list holding just 4.